The province-level option node in the user options bean duplicates the label, value and children fields and accessors that the lower-level tree nodes already declare. This duplicate structure can drift. The province node should share the node shape of the levels below it, and its serialized form and accessors must stay the same.

OptionsBeanXXXX currently declares its own public label, value and children fields (children typed as List<ChildrenBean>) plus getters and setters for each. By the doc comment, a province holds cities, and each city holds counties. So the province node is the same kind of node as ChildrenBean, just higher in the tree. The duplication is the only reason it stands apart. I'll make OptionsBeanXXXX an empty subclass of ChildrenBean and update the comment to say so. I'm not replacing its uses with ChildrenBean directly, because other code probably refers to the OptionsBeanXXXX type by name, and keeping the class avoids touching those callers.

Before I do this I need to check that ChildrenBean exposes label, value and children with the same names, the same types and public accessors. If it doesn't, JSON mapping and callers that use getChildren() would change. ChildrenBean also needs to be Serializable and accessible as a nested static class. A test should deserialize a province-city-county payload and confirm that label, value and nested children all populate as they do today.